The ICCP ticket-selection URL builder is hard to read and maintain. It assembles the event URL with single-letter builder calls (b, c, d, t) on a type from an unclearly named package, so nobody can tell at a glance which call adds a path segment, which adds a query parameter, or what the final conversion does. The same problem exists in the sibling CCP builder. I want both builders written against the standard, documented HTTP URL builder API, with readable method names. The URLs they produce (path, parameter order, trimming and fallbacks) must stay exactly the same.

Today the ICCP builder starts a builder via v.a_2(), sets the scheme and host, and then calls b twice for the path: "event", then either discoveryID or, when that is null or empty, the configured eventId. It calls c for each query parameter. The fixed lang, f_app and f_appview come first. The flag-driven awtrc, f_nfltm, camefrom, landing and did follow. The additionalURLParameters entries come last, in map iteration order. The chain ends with d().t() to get a java.net.URI. The behaviour is fine. The trouble is that b, c, d and t say nothing about what they do, and the import from p30 is equally opaque.

The fix is to import okhttp3.HttpUrl and use the builder's named methods: addPathSegment for each segment, addQueryParameter for each parameter, and build().toUri() at the end. These are probably the same operations the letters stood for, so the call order and the conditions around each call stay as they are. I could hand-assemble a java.net.URI or concatenate strings, but I'd then have to reimplement percent-encoding of event IDs, camefrom codes and arbitrary extra parameters myself, which is more likely to go wrong. CCPUrl has the same shape and gets the same treatment.

Some edge cases need attention. addQueryParameter appends rather than replaces. A key in additionalURLParameters that repeats a fixed key such as lang will therefore appear twice, with the fixed value first, and that ordering should be deliberate. cameFromCode and discreteId are still trimmed and still skipped when null or empty. The head of the chain, v.a_2().A("https").p(host), is untouched in my edit, and with the p30 import gone that reference needs a look. It probably has to become the HttpUrl builder constructor with its scheme and host setters before this compiles. Other uses of p30.v across the module also need checking.

Tests should pin the full URI string for a baseline configuration, and again with every flag on. They should check parameter order, including extra parameters after the fixed ones, and the duplicate-key case. They should cover the fallback from a null or empty discoveryID to eventId, trimming of camefrom and did, and encoding of spaces or reserved characters in values and path segments.